The project no longer compiles for the JVM: the theme's lowercase colour aliases (goldPrimary, darkSurface, textPrimary and others) clash with the uppercase colours they point to. Screens need to keep reading these names unchanged, and the build needs to pass again.

The theme file offers lowercase aliases so screens can read colours by familiar names, for example `val goldPrimary = GoldPrimary` and `val darkSurface: Color @Composable get() = DarkSurface`. Each property compiles to a JVM getter named from its capitalised name. So `goldPrimary` and `GoldPrimary` probably both become `getGoldPrimary`, and the same goes for `localIsDarkTheme`, `skySecondary`, `darkCard`, `textPrimary` and `textSecondary`. That gives a platform declaration clash. `textMuted` has no uppercase counterpart of its own, so I leave it alone.

Renaming the aliases would break every screen that reads them. Instead I give each alias getter its own `@JvmName` ending in "Alias". On plain vals that goes on `@get:`, and on the composable getters it sits beside `@Composable`. Kotlin callers keep the same names, and only the JVM symbol changes. `RetrofitProvider` has the same kind of clash: `authToken`'s setter against `setAuthToken`, and the `api` getter against `getApi`. I fix those the same way. The check is that the module compiles and that screens still show the same colours.